The environment exporter writes some attributes incorrectly. A byte-array attribute comes out as the Java array's default string form instead of its contents, so the exported file loses the data. A path/display attribute whose value is exactly the default spec name crashes the export with an index error. If the name is followed by something other than '/', the attribute is silently dropped. Both need to export correctly.

In writeEntityAttribute for byte[], the value is joined into the output by string concatenation, which calls the array's toString() and writes a type-and-hash token rather than the bytes. I'll decode the bytes as UTF-8 and pass the result through StringUtils.escapeForXML, so the element is escaped the way other attribute values are. I chose UTF-8 because the bytes are meant to round-trip as text. I'm not using a binary encoding such as Base64, because the importer probably reads this element back as plain text, though I should confirm how it reads it.

In writePathDispAttribute the guard only checks that sAttr starts with ExpImpConstants.defaultSpec and then reads charAt at that length. An exact match overruns the string. A different following character falls into the branch with no else path, so nothing is written. Making the guard match defaultSpec followed by '/' sends both cases to the normal-attribute path, and the inner '/' check becomes redundant but harmless. Tests should cover an exact default-spec value, a value like the spec name plus another character, a default-form value, and byte[] content containing XML-special characters.